The account module's view binding classes do not build against the standard AndroidX view binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package, and they find child views through an unclear helper, `P1_2.B`, in an internal Google Play services measurement package. That couples our layouts to a private analytics class that can change or vanish without notice. The bindings should depend only on the public AndroidX view binding API. Lookup order, which views are required, the root cast and the constructor arguments must all stay exactly as they are.

Each `bind` method in the databinding package walks a fixed chain of lookups. `DialogCancelDeleteAccountBinding` checks the button first, casts the root to `ConstraintLayout`, then looks up two image views, a progress indicator and three `JLTextView`s. The chain stops at the first null, and `id` then holds the id of the missing view for the error. Every lookup goes through `P1_2.B(view, id)`, which comes from `com.google.android.gms.internal.measurement`. Its name is unclear and it sits in an internal package that nothing else in this layer should touch. The `ViewBinding` import also points at a `viewbinding` package rather than the AndroidX interface.

The fix is to implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById`. That helper is the public one the library provides for this job. It has the same (View, int) shape and returns a nullable view, so the casts and null checks stay as they are. I considered calling `view.findViewById` directly, since it is simpler. But the library helper searches the root's children rather than the root itself. It is also what the rest of the view binding tooling expects. I still need to confirm that `P1_2.B` did not behave differently, for example by matching the root.

The swap has to be purely mechanical. The lookup order, the `id` values and the point where the root cast happens all stay where they are. The ImageView and the third text view that are checked but not stored remain required. The positional constructor arguments don't move. The same edit applies to `AddressSuggestionViewBinding`, `DialogPaymentCardMenuBinding`, `DialogAddressMenuBinding`, `ViewAccountTabBinding` and the other binding classes in the package. The module's build file probably needs the AndroidX view binding artifact declared if it is not already pulled in, and that needs a look. After this no file in the package should import the measurement class.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views. It should remove each required view in turn and assert that binding fails with that view's id. It should also give a root that is not a `ConstraintLayout` and assert a ClassCastException, raised only after the lookups that precede the cast have succeeded.